In the pack screen's list, the signing key row and each release's version row have no leading icon. They should match the other list rows: a shield-person icon beside the signing key row and a tag icon beside each release row. Both icons are decorative, since the text beside them already says what the row is. The signing key row also has a second problem. It treats the per-row value its section hands it as a plain modifier, but the section passes the row's segmented shapes. That row can fail or be drawn with the wrong shape. The rows should render correctly and look consistent.

In `PackKeyScreenLambda`, kind 0 builds the signing key row through `ListRows.ScaffoldSheet`, and kind 1 builds a release row through `ListRows.ScaffoldBody`. In both calls, the argument in the leading-content position is an alignment constant: `Anchors.TopStart` for the key row and `Anchors.Center` for the release row. It is not a composable. That slot probably expects a composable lambda, so it likely gets something it cannot draw, and no icon appears. Kind 0 also casts `scopeArg` to `Modifier`. The section hands each row its segmented `ListItemShapes`, and that is probably how kind 1 reads it too, so the cast is wrong and likely throws or passes the wrong thing into the scaffold.

The fix is to give each slot a real icon. The shared slots file already declares small reusable `ComposableLambda` constants built with `icon(drawable, description)`, such as `REMOVE_ICON`. I'll add a constant there for the key row using `R.drawable.ic_shield_person`, and one for the release row using `R.drawable.ic_tag`. Both get a null description because they are decorative: the headline "Signing key" and the version text already carry the meaning. A static constant avoids building and remembering a lambda on every recomposition. That is better than inlining a new `rememberComposableLambda` next to the two text slots, which are stateful only because they hold `keyPairState`. For kind 0, I'll cast `scopeArg` to `ListItemShapes` and leave a short comment explaining why.

Everything else in those calls stays as it is. The headline and supporting lambdas keep their kinds 20 and 19, and `LambdaHolder` still shows the fingerprint or "No signing key yet". The size and clip arguments keep their values. The change words `(changed & 112) | 12607494` and `(flags >> 3 & 14) | 1575936` keep their values. The `(changed & 112)` bits still forward the second parameter, which is now the shapes object and no longer a modifier. The `modifier.getClass()` null check still applies to the shapes object. I should check that the local name `modifier` doesn't mislead anything further down kind 0, and that the bits in 12607494 still describe the leading slot correctly now that it holds a stable static value.

A test should compose both rows and assert the following: each row shows its icon, the key row renders both with and without a key pair, and the shapes passed from the section reach `ScaffoldSheet` without a cast failure. It should also check that neither icon adds a content description for accessibility.